A full page name built by DefaultPageEncoder.encodePage() does not read back through decodePage(): the property part carries the escaping that only a URL needs, so properties come back wrong. The full name should be unescaped so that encoding then decoding a Page keeps its properties.

Today encodePage() appends whatever encodePageProperties(page) returns straight after the page name. That string is URL-escaped, which suits putting it into a link but not a full page name that decodePage() later reads. The round trip therefore probably mangles property values, which is the trouble. Rather than adding a separate unescaping step inside decodePage(), which would likely affect names that arrive already decoded from a request, I'll strip the URL escape at the point of building the name by passing the properties through the encoder's existing _decode helper. The null case, a page with no properties, still returns just getName(), and the Javadoc should say the escape is left out.

In PagesTest I'll pin the round trip: build a DefaultPageEncoder with null arguments, make Page "flow" with property step set to "2", encode, decode, and assert getProperty("step") is "2". Whether the null constructor arguments are fine for these two calls still needs a look.